The web-view loading fragment does not work as a normal support-library fragment. Its lifecycle overrides and argument handling use short, unclear member names (`a`, `d`, `e`, `r_2`) instead of the standard Fragment API. As a result, the framework probably never calls its creation and state-saving hooks, and its arguments are not read the normal way. It should attach its arguments, restore the last URL, and save the current URL through the real fragment lifecycle. That way the page and JavaScript setting survive creation and recreation.

Right now `putArguments` passes the bundle to `super.e(args)` and then fills it. The creation hook is `a(Bundle)`, the state-saving hook is `d(Bundle)`, and both `a(Bundle)` and the view setup read arguments from a field called `r_2`. None of these are the names the support `Fragment` exposes. I expect that, with `@Override` present, they either fail to resolve or never run at the right time. The fix is to name them for what they plainly are: `setArguments`, `onCreate`, `onSaveInstanceState` and `getArguments()`. Their bodies change only where they use these same names.

I want the real API, not a local wrapper or alias around these odd names. The lifecycle is dispatched by the framework, so only real overrides get called. The related fragments I am touching, such as the order-ahead detail and not-payment-eligible fragments, need the same mapping. Their `onCreateView`, `onViewCreated`, `getView()` and `getString` uses change too. Other files that still use short names probably need a look as well.

Two behaviours must hold. First, `setArguments` runs before the puts, so the key/value writes only reach the fragment because the bundle is held by reference. Second, a saved URL wins over the argument in `onCreate`, and `getArguments()` can be null. In that case the URL stays unset from arguments and JavaScript stays disabled. A test should build the fragment through `putArguments` and check that the URL and the JavaScript flag are readable from `getArguments()`. It should save state and recreate, then confirm the saved URL is used. It should also confirm that a fragment without arguments leaves JavaScript off.